In Customer_info, the TextView field bound to R.id.customer_pay is named with a misspelling, "paymony". That makes the pay-button code harder to read and search for. It should be spelled "paymoney" so the name matches what it represents, with no change in behaviour.

In Customer_info, the field paymony is declared next to tv_sex and assigned in setup from R.id.customer_pay. A click listener is then attached to it. The name is just a typo for "money", and a misspelled identifier is easy to mistype and hard to grep for. I rename the field to paymoney and update the declaration, the findViewById assignment and the setOnClickListener call together. The layout id customer_pay stays as it is, so no XML changes are needed. The body of the click listener should also be checked for any use of the old name. A full-project search for "paymony" still needs doing before I'm done.

Alongside this I'm tidying a name in Talents_information. Its private getView() helper builds a full-screen ImageView for the thumbnail dialog. It becomes getFullImageView(), because getView() reads like the framework method and hides what the helper actually does. Neither rename should change runtime behaviour, so the real check is a clean compile. A quick manual tap on the pay view and on the thumbnail should confirm both still behave as before.